The password-prompt type is passed around as bare 0 and 1 in the device status service, the connect and QR presenters, the main activity and the password dialog. That makes it easy to mix up "device password" and "vault password". The code should say which prompt it means everywhere, without changing behaviour.

In DeviceStatuService, an invalid session first triggers a retry of loginDevice(). If the retry fails, the service sets type to 1. A vault-token error sets type to 0. The same two literals show up elsewhere: as the "VaultPasswordDialogFlag" extra, in the DeviceValutEvent constructors inside GlobalPasswordDialog, and in the presenters' event.type checks. Comments have to explain that 1 means the device password and 0 means the encrypted space, which shows how opaque the numbers are.

The dialog already compares against FLAG_DEVICE_PASSWORD in finishWapper, so in the service I use GlobalPasswordDialog.FLAG_DEVICE_PASSWORD and FLAG_VALUT_PASSWORD, since this type is probably what feeds the dialog. Event types get DeviceValutEvent.DEVICE_PASSWORD and VAULT_PASSWORD. The two constant sets must keep the values 1 and 0, or senders and receivers will drift apart. I still need to check what reads type and whether any other literal comparisons remain. A test should check that an invalid session with a failed re-login still yields the device-password flag, and that a vault-token error yields the vault flag.